The UI layer fetches item-kind icons, model-element images and image descriptors through the IconProvider helper in com.jalroria.mma.ui.common. Callers such as ModelLabelProvider and the other selection label providers should now get them from ImageProvider in that package, so the code base uses a single image-access API.

ModelLabelProvider's getImage casts the incoming object to Metaclass and passes its getItemKind() to IconProvider.getItemKindImage. Other callers of IconProvider do the same for EModelElements, fixed kinds such as ItemKind.PROJECT and ItemKind.UNHANDLED_ITEM, and UmlItemKinds values. They also use getElementImage with a Display, and getElementDescriptor and getItemKindDescriptor for actions and views. All of these have to point at ImageProvider. Its item-kind image method is called getItemImage2, which is an unclear name, but I keep it rather than wrapping or renaming it here. I don't keep a shim in IconProvider either, because that would leave two ways to reach the same images.

In this class the change is mechanical: swap the import and call ImageProvider.getItemImage2 with the same item kind. The unchecked cast to Metaclass stays as it is. All the other callers change in step: the selection label providers, ElementLabelProvider2, ReferenceControl, RelationshipAction, AllGeneralizationsView and the filter's getImageDescriptor. Any remaining IconProvider references still need a search. A test should check that each item kind, including PROJECT and MODEL, returns the same image as before, and that non-element inputs in the other providers still return null.